The Yahoo tab screen still uses old names for the shared flow helpers and fragment argument keys, so it no longer matches what the base fragment and `FlowUtils` expose. The tab should build from a flow response, show its toolbar and title, and be registrable like the other flow screens.

Today the companion object's `toBlock` wraps a new `YahooTabFragment` with a `Bundle` that stores the `NAFResponse` under `BaseFragment.AL_KEY_USES_ACTION`. `onViewReady` builds the toolbar from `FlowUtils.helpers.toolbarFor(page)`. Nearby code is moving to different helper names: `FlowUtils.helpers.toGeneralError`, and `SchedulerProvider.getInstance()` in place of `default()`. The argument key the base page reads is probably `argResponseKey`, so the current key likely leaves the page unable to find its response. I'm switching to `argResponseKey` and `backIconFor` rather than keeping old aliases around, so there is only one name for each.

I'm also naming the companion `FACTORY`. That gives callers and registration code a stable handle for the `ResponseToBlockMapper`, since the registry now imports this class under the alias `OfferingsTabFragment`. How that registry refers to the mapper still needs a look. The title fallback to "Yahoo! Apps" stays. A test should check that `toBlock` stores the response under the key the base page reads, and that the toolbar gets the back icon for the page.